The section header item no longer shows what its view model holds. The generated binding still reads header content from a property name that the view model has stopped using, so the title, subtitle, action button, separator, image and bottom margin are not driven by the header data the view model actually carries. The binding should read that content from where the view model now keeps it. Every visible behaviour should stay as it was: the existing fallbacks for missing data, the visibility rules, and which properties trigger a rebind. Headers across the app depend on this.

Each block of executeBindings in ItemHeaderLayoutBinding checks a dirty-flag mask and then takes a SectionHeaderRvData from viewModel.sectionHeaderData. The title falls back to an empty string when the data is null and to null when the view model is null. The action button is VISIBLE only for non-empty action text. The separator follows isShowSeparator. The image URL and country id feed the image, and the image is shown for a non-empty URL or a country id greater than 0. The bottom margin defaults to 0. The subtitle visibility starts at VISIBLE and switches to GONE when the subtitle is empty.

The problem is the property name, not this logic. The view model now exposes its header data as `data`, so every read of `sectionHeaderData` points at the wrong member. That is probably a field shared with other item view models rather than one specific to section headers. I'll confirm on the view model class that `data` is declared with a type that is, or can be assigned to, SectionHeaderRvData, since each local here is declared with that type.

I could keep a `sectionHeaderData` alias on the view model so this class stays untouched. That would leave two names for one value, and they could drift apart. Editing the binding is mechanical: every access in the title, action, separator, image, margin, image-visibility and subtitle blocks moves to `viewModel.data`. The masks (0x821, 0x881, 0xc01, 0x819, 0x803, 0xa01, 0x901) and the fieldId comments stay exactly as they are. The extra bits OR'd into dirtyFlags (0x8000/0x4000, 0x2000/0x1000) also stay. I am only changing where the value is read from, not when a rebind happens. I'll still check that the fieldIds those masks refer to map to the same bindable properties after the rename. If the accessor behind `data` notifies under a different BR id, the masks would go stale even though the code compiles.

On edge cases, several spots already dereference the header data without a null check while their neighbours do check. These are the action text, the country id read in the image block, and the subtitle visibility. A view model whose `data` is null would throw there. The rename doesn't change that exposure, and I'll keep this change to the rename, but it is worth looking at separately. The null-view-model paths behave the same as before: title and image URL become null, and the action is GONE.

Other pieces move with this. BindingUtils gains setImageUrl and loadImage, which both delegate to setImageOrPlaceholder, and UserSnippetViewModel gains an imageUrlPlaceholder string. Those are probably adapters and properties that layouts refer to by name. I still need to look at the image binding call further down this class, which takes both the URL and the country id, and at the header layout XML, to make sure nothing else refers to `sectionHeaderData`. A project-wide search for that name should come back empty.

A test should bind a view model whose data has a title, subtitle, action text, separator flag, image URL and margin, then assert the text, visibility and margin of each view. Further cases: an empty URL with country id 0 hides the image, while a positive country id with no URL shows it. An empty subtitle gives GONE, and empty action text hides the button. A null view model leaves the title null and the action GONE. Changing one field on the data and notifying should rebind only the matching views.